On the work-audit week screen, paging quickly between weeks can leave the screen showing another week's counts. A reply for an earlier week may arrive after the user has moved on and overwrite the current week. Only the week last asked for should be shown.

Each time the week changes, the method that fetches the week's audit counts builds a new GetCheckMainPageInfo task, sets this activity as its listener and executes it. Nothing ties a reply to the request that is current, so every task that finishes calls back into the activity. If the user taps left and then right, the reply for the previous week can be handled after the one for the current week and fill the rows with the wrong counts. I'll keep a reference to the task sent last. Before executing a new task I'll null the listener of the previous one, so its reply has nowhere to go. That is cheaper than trying to cancel the background work, and it fits the existing public listener field. This probably assumes the task checks for a null listener before calling back, which still needs a look. The diary-writing week screen has the same shape and needs the same guard. For the test, a diary should be stored in the previous week. Then tap left and right, waiting each time for the reply to be posted but not handled. Running the main looper one task at a time, the current week's count cell must stay empty after every step.